When a web page in either in-app browser screen opens a file input and the user denies the storage permission, the page never gets an answer. The browser is still waiting on the file chooser that was opened, so the page's file input stays stuck and cannot be used again until the screen is reopened. The same happens if the camera permission is denied after storage was granted. A denial should still answer the page with "no file chosen", so that tapping the file input later asks for permission again. This needs to work in both web view activities.

Both WebViewActivity classes handle onShowFileChooser by requesting permissions first, storage and then camera. On the grant path the chooser is launched and filePathCallback is eventually answered. On either denial path the code only shows a toast: permission_read_store_error for storage, or string_permission_camera_error posted through RunnableFactory for camera. filePathCallback is never called. WebView allows only one pending file chooser callback. An unanswered one leaves the page's input dead, and I expect later taps do nothing, though the exact behaviour probably depends on the WebView version.

The fix is to call filePathCallback.onReceiveValue(null) in each else branch, before the toast. Null is the documented way to cancel, and it matches what a cancelled chooser returns. I considered keeping the callback in a field and clearing it on a later attempt, but the pending callback belongs to the page and should be closed where the decision is made. Answering immediately is simpler and keeps the two classes parallel. I need to make the same edit in both the old and the newer class, at both denial points in each, and make sure no path answers the callback twice.

The test opens each activity at a help URL and takes its WebView through R.id.webview. It calls onShowFileChooser on the shadow's WebChromeClient, with a list collecting the answers as the callback. It then waits for the "RxPermissions" fragment to appear and feeds it a denied WRITE_EXTERNAL_STORAGE result. It should confirm that the callback was answered exactly once and that the value was null. Running it against both activity classes guards each copy. The camera-denial branch is harder to reach in the test, so I may leave it unpinned.